Two scheduling problems need fixing. When an alarm is snoozed or ringing, any full reschedule, such as the one the reliability canary triggers, cancels and re-registers every alarm. That wipes the pending snooze or backup re-ring, so a snoozed alarm can stay silent. Separately, on Android 12 and later, a user who has not granted the exact-alarm permission cannot have the app schedule alarms, snoozes, canaries or safety-net timers at all. The wanted outcome is that snoozes survive reschedules (while a reboot still reschedules cleanly), and that scheduling degrades to inexact delivery instead of failing when exact alarms are not allowed.

Right now the reschedule loop in `AlarmScheduler` goes through `AlarmStore.listAlarms()`. For each alarm it calls `cancel(context, a.id)` and then `scheduleNext` if the alarm is enabled. That is fine for idle alarms. But an alarm whose occurrence is snoozed or ringing has a live registration pointing at the snooze time or the backup re-ring, and cancel-then-scheduleNext replaces it with the next regular fire. The canary receiver probably goes through this path, which is how a snooze gets lost in practice.

I skip such alarms, but only when two things hold. First, some recent occurrence for the alarm, from `AlarmStore.listOccurrences(200)`, is in `OccurrenceState.snoozed` or `OccurrenceState.ringing`. Second, the fire PendingIntent still exists. I test the second with `FLAG_NO_CREATE` on the same request code (`"fire:${id}".hashCode()`) and the same action against `AlarmReceiver`. The second check matters because after a reboot the registrations are gone while the stored state still says snoozed. In that case the alarm must be scheduled anew, not skipped. I still need to look at whether `pending()` really derives its request code and action exactly this way, or the lookup will never match. I also need to check whether a ringing alarm always holds its backup under the fire key, since the backup uses a separate `"backup:"` key. The 200-occurrence window should be plenty for finding a current snooze.

For the permission problem, `setAlarmClock` and `setExactAndAllowWhileIdle` need exact-alarm permission on Android 12+. Without it they probably throw. I could gate the whole feature on the permission, but alarms arriving a bit late is far better than none. So when `Build.VERSION.SDK_INT >= S` and `canScheduleExactAlarms()` is false, I use `setAndAllowWhileIdle` with `RTC_WAKEUP`. The main fire path keeps `setAlarmClock` when allowed, because it also supplies the show intent. The other exact calls in this object, the snooze/backup `setExact` and the canary, go through one public helper, `setExactOrInexact`. Making it public lets the other exact callers share it: the safety-net countdown and fire timers and the event publisher's 30-second retry.

Every place that currently calls `setExactAndAllowWhileIdle` directly has to move to the helper. Otherwise the permission gap just shows up somewhere else. Inexact delivery can drift, so the canary's stored `canaryExpectedAt` may show more lateness when the permission is missing. That is acceptable and arguably informative.

A test should snooze an alarm and then send a `CanaryReceiver` broadcast and idle the looper. It should then assert that the `AlarmReceiver` registration still triggers 8 to 9 minutes out. Ideally another test would deny exact alarms and check that scheduling still registers something and does not throw.